The confirmation dialogs are driven through single-letter methods on MyAlertDialog (b, g, d, f, e, h). That makes every caller hard to read and easy to get wrong. The dialog should expose descriptive names, and all call sites should use them, with no change in behaviour.

In showConfirmDialog, TransferListAdapter builds a MyAlertDialog and calls b(), g("提示"), d with the "确定转给…?" message, f("确认", …), e("取消", …) and finally h(). From context these are the build, title, message, positive-button, negative-button and show steps, but nothing in the names says so. The same opaque sequence repeats in RepairActivity, CancelOrderActivity, AssignedDeptAdapter, DeptAdapter2, TransferSelectAdapter and other dialogs. I am renaming on MyAlertDialog itself to builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show, rather than adding a wrapper or aliases that would leave two vocabularies.

Since the old names go away, every caller must switch together. Others probably exist beyond the ones I know, so I'll search the project for any remaining calls, and the build should fail on any I miss. Call order, texts and listeners stay exactly as they are. A quick check that the transfer dialog still shows its title, message and both buttons, and still fires the confirm action, is enough.